The view binding class for the school-experience screen does not build cleanly with the rest of the resume module. It pulls its view lookup and click-listener helpers from a package named `binder`, while the sibling fragment bindings use a `binding` package, and the module is moving all of them to a single source anyway. The school-experience binding should use the same view-lookup and click-listener helpers as the other fragments. Binding the layout should still populate every field, and tapping the next button should still reach the fragment's `onClick`.

Right now `SchoolExFragment_ViewBinding` does all its work through two helpers imported from `binder`: `ViewFinder` and `ClickListener`. The constructor calls `ViewFinder.findRequiredViewAsType` for each field, from `linearGroupView` through `textLengthView`. It then looks up `next_button` with `ViewFinder.findRequiredView`, keeps that untyped view in `view2` so unbind can later remove the listener, and casts it into `nextButton` with `ViewFinder.castView`. Finally it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife regardless.

The immediate problem is the package. Every other binding I am touching imports from `binding`, and this one alone says `binder`. That is probably a slip that leaves this file resolving against something that does not line up with the others, or against nothing at all. Rather than just correcting `binder` to `binding`, I want all the bindings on ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The module already depends on ButterKnife for `Unbinder`, so this removes a parallel helper layer instead of preserving it. The sibling bindings (`PaperFragment`, `IntroduceFragment`, `BaseInfoFragment`) are getting the same switch. A one-character package fix would leave this file the odd one out again.

The method names line up, so the call sites barely change. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same source view, id, description string and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous subclass keeps its `@Override public void doClick` body as is. For this file the edit is import lines plus a qualifier rename, with every id and description string left unchanged. `BaseInfoFragment` needs more care. It used `findViewOf` and `findView`, which have no direct counterparts in `Utils`, so those become `findRequiredViewAsType` and `findRequiredView`. I should check that those views really are always present in the layout, because the required variants fail when a view is missing.

One behavioural point: `DebouncingOnClickListener` adds its own short debounce before `doClick`. The comment here says the fragment's `onClick` already applies a quick-tap filter, so two filters will now stack. I expect this to be harmless for a "next" button, but the comment should stay accurate. It still describes the fragment's own filter correctly, so I will leave it. I also need to keep the `view2` field, because unbind still has to clear the listener on it.

Edge cases come from the required lookups. If the layout lacks one of these ids, `Utils` throws and names the field through the description string, so those strings must stay as they are. A type mismatch, for example `next_button` not being an `ImageView`, should surface through `castView` with the `"field 'nextButton'"` text. Beyond the four files here, I should grep the module for any other `binder.` or `binding.` imports and for leftover uses of `ViewFinder` or `ClickListener`. If nothing references the old helper classes afterwards, they can probably be deleted.

For tests, I would inflate the school-experience layout and construct the binding. The test should assert that every field is non-null and of the declared type. It should perform a click on `next_button` and verify that `SchoolExFragment.onClick` receives that view. It should call `unbind` and confirm that the fields are cleared and the button no longer dispatches to the fragment. A second rapid click within the debounce window should not reach `onClick` twice. That pins down the new listener's behaviour without relying on the fragment's own filter.